The indicator confirmation screen crashes when the norm confirmation detail request comes back without usable data. This happens when the server answers with a non-200 status, when the body is not valid JSON, when the body parses to nothing, or when the norm type is missing. The screen should stay open and skip filling its fields instead of crashing.

Right now the response body is read as a string on the callback thread. On the UI thread it is parsed straight into a NormConfirmDetailBean with Gson, with no checks. Error responses still carry a body, and that body gets parsed as if it were detail data. Malformed JSON makes Gson throw. An empty body probably yields null, so the first call to bean.getConfirmPop() throws a NullPointerException. Even with a valid bean, switching on a String whose getNorm_type() is null throws, because a Java switch on a null String fails.

I'll return early from the runnable when response.code() isn't 200. I'll wrap fromJson in a catch for JsonParseException, which covers Gson's syntax and type-mismatch exceptions, and bail out if the bean is null. I'll guard the switch with a null check, so a missing norm type keeps the layout's default color like any unmatched value does. Showing an error message would be friendlier, but this fix only stops the crash. Tests should feed a 500 response, garbage JSON, an empty body, and a bean with no norm_type, and expect the activity to survive in each case.